The control panel class carries leftover clutter: a colour table that is built but never used, and repeated calls to getOption() at points where they seem to do nothing new. It should be tidied so it reads clearly, with no change in what users see.

In setPanels I build two colour arrays, C and c, but only the lowercase c and the others seem to feed the panels. C is probably dead, and the compiler will tell me if anything still reads it. getOption() runs at the top of renderLimits, on every paint, and again in the mouse handler just before LIMIT, WIDTH and HEIGHT are modified. Each call is probably redundant, for example because the option is already read elsewhere before these paths run. I still need to check that before I drop them. If getOption() refreshes state that renderBasic, renderBlock or LIMIT.modify depend on, removing it would leave those working from stale values.

This belongs with the other small cleanups I'm making now: Font.PLAIN in place of a bare 0, a repeated setColor dropped, and q renamed to maxDepth in ControlGrid. None of them should change behaviour. A test should pin down that the limits panel draws the same and that clicks after a mode change, including the CLUSTER toggle in mode 3, still adjust LIMIT, WIDTH and HEIGHT as before.